The Help screen does not build against the standard Android support library. Its pager adapter, its page-change callback and its previous/next buttons rely on names that are unclear and do not exist in the library's public API, so the class cannot compile or link cleanly. The screen should use the library's documented API. Its behaviour must not change: swiping or tapping previous/next moves between help pages, the page indicator follows the current page, and taps on the first or last page stay silent no-ops.

Today `Help` extends `FragmentActivity` and builds its pages with `HelpPagerAdapter`, which extends a class imported as `android.support.e.a.d` and overrides a method `a(int)` to return `HelpFragment.newInstance(i, helpItems, getApplicationContext())`. The `ViewPager.SimpleOnPageChangeListener` overrides `a(int)` to update `pageIndicator` and the button visibility. The two button handlers call `pager.setCurrentItem$2563266`. None of these match the support library, so the override annotations fail and the calls do not resolve.

The adapter works with `android.app.Fragment` and `android.app.FragmentManager`, not the v4 fragment classes. The right base is therefore the v13 `FragmentPagerAdapter`, which takes the framework `FragmentManager`, and not the v4 one that the other imports might suggest. Its factory method is `getItem`. The listener's callback is `onPageSelected`, and page navigation uses plain `setCurrentItem(int)`. I keep the guards as they are. Previous only acts when `getCurrentItem() != 0`, and next only when it is not `adapter.getCount() - 1`, so the end pages stay silent with no click sound.

`Scoreboard` has the same problem with its adapter's count method, which becomes `getCount()` there. I still need to check `HelpPagerAdapter`'s count override, and probably rename it the same way. I also need to confirm the project declares the v13 support dependency. A test should check that selecting a page updates `pageIndicator` and hides `previousButton` on index 0. It should also check that previous on page 0 and next on the last page neither move the pager nor play a click, and that `getItem` returns a fragment for every index below the count.